The Robolectric test helper that opens a fragment in its container activity, finds the page, idles the main looper, waits on a condition and reads the last toast lives in the word test package under a word-specific name. Other features now use it too: the song player tests import it from the word package even though they have nothing to do with words. That cross-package dependency is confusing and gets worse as more screens get tests. The shared page helper should sit at the app's root package under a neutral name, so that every feature's tests use it the same way.

Today the tests in the word package call WordPages.open, WordPages.page, WordPages.idle, WordPages.idleUntil and WordPages.lastToast, all without an import. SongPlayerRulesTest in the song package imports com.zalveren.kidsreading.word.WordPages to do the same things for PlayerFragment. So the helper is general: it opens any fragment class with an optional bundle, returns the typed page, drives the looper and reports the last toast. The only thing tying it to words is its name and package. That is the whole problem, because the song tests depend on the word tests' package.

I could leave it where it is and add a typealias, or copy it into the song package. Both keep two names for one thing or let copies drift apart. I would rather move the object to com.zalveren.kidsreading and call it Pages. Every caller then switches to Pages. The word-package tests (ReadFragmentTest, SpellFragmentTest, DetailFragmentTest, WordFragmentTest) need an explicit import now that the helper is no longer in their package. The song test swaps its word import for the root one. The calls stay the same: same methods, same arguments, same generic page<T> lookup. So behavior should not change. Other test files that use WordPages probably exist as well and need the same edit. I still need to search the test sources so that no reference to the old name is left behind.

There is no new logic to test here. The check is that the existing tests compile and keep their assertions. Examples are the exact toast texts such as "没有上一曲了" and "拼写正确，真棒！", the permission-denied message in ReadFragmentTest, and the idleUntil waits in DetailFragmentTest. If they all still pass after the move, the helper works the same under its new home.